The parser that turns OpenAPI responses into entity lists picks its parsing path from the request type, but it compares that type against bare integers 1 through 14. A reader can't tell which request each number means without cross-referencing the handler code. If the request codes are ever renumbered, this parser would quietly send responses down the wrong path. I'd like the parser to refer to request types by the same named request-state codes the rest of the app uses. Parsing behaviour for every request type must stay exactly as it is today.

Today the request type is handled with raw integers in several places. The main switch in the parse entry point routes 1 to loginV4Parser, and 2, 3, 5, 6, 8 and 9 to defaultParser. It routes 4 to downloadCourseListParser, 7 to workListParser, 10 and 11 to tubDuctParser, and 12 to 14 to energyParser. Anything else returns null. Inside tubDuctParser, the check for 10 decides whether count/maxCount or state/maxState is read and copied onto each entity. In energyParser, 12 or 13 gates the course list and 14 gates the monthly list. In defaultParser, 5, 6 and 8 choose whether setWorkId, setCourse or setRuleData is called.

The problem isn't a wrong result. The same codes are defined as named request states on HandlerUtil, and this file duplicates their values as literals. Nothing ties the two together, so a renumbering on the handler side would desynchronise the parser without any compiler complaint.

I'll replace every literal with the matching HandlerUtil.REQ_STATE_* name and import HandlerUtil. The mapping I'm working from pairs 1 with LOGIN, 2 with LOGOUT and 3 with SESSION. 4 is DOWNLOAD_COURSE_LIST, 5 is UPDATE_DOWNLOAD_COURSE, 6 is CHECK_DOWNLOAD_COURSE and 7 is WORKLIST. 8 is RULEDATA and 9 is AUDIBLEDIAG. 10 and 11 are TUB_HISTORY and DUCT_HISTORY. 12, 13 and 14 are ENERGY_HISTORY, ENERGY_COURSE_HISTORY and ENERGY_MONTHLY_HISTORY. I still need to open HandlerUtil and confirm each constant's actual value rather than trust the names, because a single mismatch would silently reroute a response. The case labels also require these to be compile-time constant ints, so they must be static final int with constant initialisers, or the switch won't compile. An alternative would be a private enum or local constants in the parser. That just creates a second source of truth, which is the very thing I'm trying to remove, so reusing the handler's constants is the right choice.

Behaviour should be identical if the values line up. Groupings stay the same: 2, 3 and 9 still go through defaultParser's default branch with no extra field, and 11 still takes the state/maxState branch in tubDuctParser. The energy branch order also stays, so a type-14 request with only course items still falls to the else branch. Unknown request types still hit default and return null. The explanatory comments still speak of "state 10", "types 12 and 13" and "Types 2, 3 and 9". They remain accurate but now sit next to names rather than numbers. I may leave them as-is for now and revisit them, since they describe behaviour rather than contradict it.

Nothing else in the file should need to change, and no callers are affected because the method signatures and the int parameter are untouched. I should check whether other classes call these parser methods with literal ints. If they do, they'd be worth converting too, but that's outside this file.

For tests, I want a table-driven check that each request type still reaches the same parser and yields the same entity fields. Tub history should populate count and maxCount, and duct history should populate state and maxState. Update-download-course should set the work ID, check-download-course the course, and ruledata the rule data. The energy types should pick the course or monthly list as before. An unknown type should still return null. A simple assertion that each HandlerUtil constant equals its former literal would also pin the mapping down.